The multiplayer user-profile screen no longer builds now that the shared multiplayer code has been reorganised. The game-session class, the image helpers and the completion-callback type it uses have moved to new packages, and the field holding this device's seat has a new name. The screen should build against the reorganised code and behave as before. It should still show your own profile locally, ask the right seat for someone else's profile, let the host relay requests and replies between clients, and hide the loading overlay once the profile has been filled in.

Right now this activity imports GameSession and ImageUtils from the multiplayer package and OnCompleteListener2 from listeners. It reads GameSession.mySeatIndex in four places. The broadcast receiver uses it to decide whether this device is the seat being asked for its profile. The server uses it to decide whether it is only a relay for a USER_PROFILE_INFO reply. requestProfileInfo passes it as the requester seat. The open path uses it to decide whether to build the profile locally from PlayingActivityMultiPlayer.buildGameInfo() instead of asking the network.

The session class now lives in the session package. It keeps this device's seat in a static field, humanSeat, which is 0 on the host and on a client is the seat the host last sent. Image helpers are now in the images package, and the callback interface this screen passes to populateProfile is callbacks.BooleanCallback. None of the old names resolve any more, so the file has to follow the new layout. MultiplayerActivity already writes humanSeat when a client connects and when it gets "ServerSeat". Reading that same field here keeps the profile screen agreeing with the seat the rest of the code uses.

I'm going to update the imports and rename the field reads rather than add a compatibility alias on GameSession. An alias would leave two names for one value. It would also hide any later code that still writes the old name. GameSession also has an instance() accessor next to getInstance(), but I'll keep getInstance() because that is what this file already calls. The only behavioural surface is the seat comparisons, and they stay exactly the same: the requester check, the server-relay condition where the host is neither the requested nor the requesting seat, and the own-profile check on open. I still need to check that BooleanCallback declares a no-argument onComplete(). Both anonymous classes here override that signature, and if the interface expects a boolean, they won't compile. ImageUtils should be checked too, so that the methods this screen calls kept their names after the move.

The edge cases are mostly about seats. On a client, humanSeat is only right once the host's seat assignment has arrived, so the own-profile check depends on that having happened. Within GameSession, humanSeat is only reset by clear(), which puts it back to 0 on the host side. Other files in the reorganisation still import the old package paths or different class names. For example, the scoreboard now imports cards.GameSession. Those need their own pass, and the build should be checked as a whole rather than file by file.

A test should pin down the seat routing. With humanSeat set to the requested seat, the receiver should answer through sendUserProfileInfo. As a host that is neither party, it should forward the reply with sendToSeat to the requested-user seat. Otherwise it should render the profile and hide the overlay. requestProfileInfo should send humanSeat as the requester. Opening the screen on one's own seat should populate from local data without any network request.